Several identifiers in the popup and view bindings are misspelled or vague. Examples are the click handler `cloceIconClick`, `liftAdapter`, a `process` parameter that actually holds seek progress, and a callback parameter named `percent` that actually carries a price. The code reads poorly and misleads anyone maintaining it. Rename these to accurate, correctly spelled names without changing any behaviour.

ContentCollectionPopWindow has a method `cloceIconClick`, annotated with @OnClick for both R.id.cloce_icon and R.id.cloce_view. It slides the panel down and then dismisses it. Its view binding attaches a DebouncingOnClickListener to each of the two views, and both listeners call `target.cloceIconClick()`. The binding also passes a "method 'cloceIconClick'" description string to findRequiredView. Once I rename the method to `closeIconClick`, the binding has to follow. Both call sites and both description strings must change in the same step, otherwise the code will not compile and error messages will point at a method that no longer exists.

I am deliberately leaving the resource ids `cloce_icon` and `cloce_view`, and the fields `cloceIconView` and `cloceViewView`, as they are. Renaming the ids would touch layout XML and R, which makes the change larger. The same approach applies to `liftAdapter` and the NearByFragment `viewGroup` field: rename the member, then update its binding and unbind lines. There is no new behaviour to test. A build, plus a quick check that tapping either close view still dismisses the popup, is enough. Other callers of the renamed members probably still need a search.